The chicken's script no longer lines up with the movement and sound interfaces it sits on. While pecking, the chicken should ease its velocity to zero at the actor's configured easing rate. The crouch idle should play one of the rooster calls at full volume. Walking speed, including the faster catch-up speed when the chicken is far from its peck station, should go through the same speed control the other walkers use. Without this the script is out of step with its movement and sound support, and the peck, crouch and walk behaviours cannot be relied on.

In the peck action's update, the chicken eases its velocity toward a zero vector, and it uses scriptCommands.getCurrent() as the easing rate. A "current" value is not a rate, so it is the wrong thing to pass. The movement helper now keeps a separate acceleration rate for this. Its easing follows StopMoveCommand's rule, target + (velocity − target) · exp(−dt · rate), and the rate defaults to 6. So I read the rate through getAcceleration() and leave the approach call otherwise as it is. Clamping timeLeft's decrement to at most 50 ms per tick stays exactly as it is.

Speed is the same kind of mismatch. Both the station check and onEnter call this.setSpeed(...). I assign scriptCommands.speedScale instead. That keeps the rule intact: three times walkSpeed when the horizontal distance to the peck node is over 200, plain walkSpeed otherwise, and walkSpeed on entry. For CrouchAction, the sound goes through actor.sound.loadSound with a random pick from LandscapeSounds.roosterSounds at volume 1.0, rather than through aiModel.playSound with the general landscape list. I'd rather use the actor's own sound channel than keep a path through the AI model.

The comment next to the new rate says ChickenActor2 sets it to 4. I still need to check that the chicken actually calls setRate, or the peck will ease at the default 6. The base script has also picked up isLogging and the other members this script reads, so any remaining references should resolve. A test should pin down three things. First, one peck tick scales the velocity by exp(−dt · rate) toward zero. Second, the speed switches to triple walkSpeed only above the 200 threshold. Third, onEnter leaves speedScale equal to walkSpeed.